The shared DiffUtil item callback that many of our lists use still refers to models through vague names: key, state, content, first and second, and row types like FixedRow, ValueRow, FixedItem, KeyedRecord and ProductImage. These no longer match the real model classes, such as IntPair with width and height, DeviceDetail with its device fields, BottomMarginItem and ProductImageModel. The callback should name each real type and field, so it builds against the current models and a reader can see which field decides row identity and content. Each comparison should keep the same shape.

The callback switches on a mode number and casts both items to the list type that mode serves. areItemsTheSame and areContentsTheSame then run chains of instanceof checks and field comparisons. Many of those checks name a type or field that no longer matches the models. IntPair is read through first and second. DeviceDetail is read through primaryKey, secondaryKey, tertiaryKey and content. Several rows are read through a generic state, key or content. Types such as FixedRow, ValueRow, FixedItem, ValueItem, FixedPaymentRow, KeyedTransactionItem, KeyedRecord and ProductImage stand in for real classes. Other call sites are already moving to the real names, for example the PayShop main fragment now adds a BottomMarginItem. The callback has to follow the models or it stops matching them.

I map each vague name to the member it really means, one mode at a time. InfiniteDataWrapper identity becomes uniqueId. VoucherItem compares checked. IntPair compares width, then height. DeviceDetail identity becomes deviceId, device and deviceIp in that order, and its content check becomes recentOnline. FilterData2 matches on displayFilter. ProductImageModel matches on imageUrl. ProductItem2 uses data.key. DateHeaderItem uses dateKey. TransactionDataItem uses transaction.transactionId. MoreVoucherData2 and MoreTransactionData compare page. ResultData compares uniqueId. The several state flags become the flag each class really has: dirty on SummaryData3 and FlaggedBuffer, expanded on SummaryData, cached on EpiSummaryData, selected on DateData2, and id on the banner. The guide now compares the first element of guideIdAndTexts. AccountImageData compares imageData.fileName. The plan compares getCount(). OrderDataHolder reads data.id. SettlementData keys on aggregationSequence and falls back to detailUrlPath when either value is 0L.

I keep every branch's structure as it is. Some checks look surprising: the ProductImageModel content check always counts as unchanged, non-ProductItem2 pairs count as unchanged in areContentsTheSame, and the MerchantItem content check compares only merchantData.merchantId while its identity check uses full equals. Changing how they behave is a separate decision, not part of matching names to the models. So each instanceof and each equality keeps its order, its short-circuiting and its use of == or equals. Several inline comments still describe the checks in the vague vocabulary ("Only state is compared", "Only content.key is compared", FixedRow, FixedItem, ValueItem). They still describe the logic, and I may reword them to the new names where that reads better.

Some cases need care. Mode 16 casts to MerchantItem in both methods, and mode 15 already tests MerchantItem in its content check, so both modes have to agree on that class. DeviceDetail compares with equals on deviceId, device and deviceIp, and the ordering matters because later fields are read only when earlier ones agree. I need to confirm those fields can never be null, or the chain fails. The same goes for guideIdAndTexts and the nested data and merchantData references. The SettlementData fallback needs a look to confirm that 0L really means "no sequence yet" for aggregationSequence.

Each renamed model class must expose these members under these exact names and types, and anything still using the old names needs the same update. Other files in the project are being brought in line in the same way.

Tests should go mode by mode. Two IntPairs that differ only in height are not the same item. DeviceDetails that agree on deviceId and device but differ in deviceIp are different. ProductItem2 entries with equal data.key are the same. A SettlementData pair where one side has aggregationSequence 0 is decided by detailUrlPath, and two non-zero sequences compare directly. A DateHeaderItem pair's content follows dateKey.